In the general settings list, rows are matched across updates only by whether they scroll, not by what they are. So different settings are treated as the same row, and real changes (another setting at that position) are missed or animated wrongly. Each row should keep its identity as its setting.

Right now areItemsTheSame in GeneralSettingsDiffUtil compares only mShouldScroll of the old and new item. Its doc comment admits that two items differing in every other field count as unchanged. Because most rows probably share the same scroll flag, DiffUtil matches unrelated settings by position and cannot report moves, inserts or removals properly. The new adapter keys one view model per SettingsType and keeps it across setItems calls, so a row's identity should be its mType. That is the only field that says which setting the row is. The shown name can change, for example the firmware version row shows its mName plus the version, so the name is not a stable key.

I leave areContentsTheSame comparing only mShouldScroll and update the comment to match. Content changes such as the name, checked state and progress bar reach the screen through the shared view model's observables rather than through a rebind, so this looks acceptable. It does assume each type appears at most once in a list, since the adapter's map requires that anyway. A test should check that two items with the same type and different scroll flags are the same item, and that two items with different types and the same flag are not.